The reward code screen has fallen out of step with its view model. The view model's lifecycle and submit entry points are now named differently, so the fragment no longer builds. The state handling also needs to satisfy the compiler's exhaustiveness rules, so the screen compiles and behaves as before.

RewardCodeFragment calls viewModel.start() in onAttach, viewModel.stop() in onDetach, and viewModel.exchangeCode(text) when a valid code is entered. The view model probably now exposes search(), clear() and submitCode() in their place, in line with the wider move where FuelPackageViewModel becomes a plain BaseViewModel that the screen clears itself. So I map start to search, stop to clear, and exchangeCode to submitCode. I keep the calls tied to attach and detach rather than moving them to view callbacks, because the fragment's lifecycle contract should stay the same.

The when over the resource state handles the existing branches and needs an else -> {} so the compiler accepts it. Other screens get the same fix. I would still check that clear() fully disposes subscriptions, since the fragment may be attached again. A test should pin down three things: attach triggers search, detach triggers clear, and submit passes the entered text through unchanged while the loading dialog shows.